The validator test for the RFM basic settings has grown beyond what it needs to prove. Across the module's tests, cases repeat one another or pin details the tests do not need to rely on, which makes the suites slower to read and more brittle to maintain. For this validator, keep the checks that show which message appears for a missing organisation, a weight total other than 100 and blank rows in the R, F and M tables. Drop coverage that only repeats those points or fixes incidental platform details.

Today orgAndWeightsAreChecked feeds settings through the validator and compares the messages that come out. It asserts the weight-sum message twice: once for weights 30/30/30 and once for 40/40/40. Both are the same "not equal to 100" failure, once under and once over, and the message is identical. The second case adds reading time but probably no extra coverage of the rule, so I keep only the 30/30/30 case next to the missing-organisation case.

The separate eachMessageBelongsToItsBill test builds two ExtendedDataEntity instances, one valid and one with weights 50/30/40. It runs both and asserts there is exactly one ValidationErrorInfo, that its data entity is the bad bill, and that its level is ErrorLevel.Error. That ties the suite to how the platform attaches and grades errors rather than to what this validator decides. The messages-based tests already cover the rule outcomes, so I remove this test rather than fold its assertions into another. Once it is gone, assertSame and the ErrorLevel import have no users and should go too. ExtendedDataEntity and ValidationErrorInfo are still imported, and the run helper and messages probably still need them. I should confirm that before tidying further.

The same trimming is happening in the sibling test classes, so this file should match that direction and not add new detail. What the remaining tests must still pin down is the exact message text for each failure. That covers the missing organisation dimension, the weight total, and the row-numbered blank-value messages for the R, F and M tables, including several blanks reported together in one run. If those three stay green, the validator's behaviour is still fully described by the file.